DanmuTemplateEditorLoadIdentity validates its route and compares routes through the unclearly named g9.k.f and g9.k.b helpers. Other classes in the app use different helpers for the same job. It should use the standard Kotlin intrinsics for null-checking and equality, like the rest of the codebase, so the code reads the same everywhere and is easier to follow.

Right now the constructor of DanmuTemplateEditorLoadIdentity calls g9.k.f(route, "route") before storing the route. equals calls g9.k.b on the two routes and then compares revision. The names say nothing about what they do. Other value classes use their own variants: a g9.Intrinsics with f/b in one place, runtime.Checks in another. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. This class switches to checkNotNullParameter for the route check and areEqual for the route comparison. I'm not writing the null check or Objects.equals by hand, because every sibling class uses the same Intrinsics pair.

Behaviour should not change. The null check still runs before assignment with the "route" parameter name, and equality still requires both the route and the revision to match. I only need to add the Intrinsics import. hashCode isn't touched. A test should pin down three things: a null route is rejected, equal route and revision give equal identities, and the same route with a different revision gives unequal identities.